The negative-keyword screen for an ad group no longer builds against the project's updated libraries and base classes. The base screen's setup hook has a new name, the pull-to-refresh library has moved packages, the list adapter now hands items over as non-null, and the networking, colour, dimension and messaging helpers have moved or been renamed. Other list screens are being moved over the same way. This screen needs the same treatment so it compiles again. Listing, filtering by match type, and deleting negative keywords must keep working exactly as they do now.

Right now this activity sets itself up in an override of `setupViews`. It reads the `adGroup` extra with `requireNotNull` and fills a paged list of negative keywords through `ApiClient.service.listNegativeKeywords`, always passing the "enabled" state and the selected match type. It deletes keywords through `launchAsLiveData` against `ApiClient.service.deleteNegativeKeywords`. Several other pieces point at things that are moving: `colors.resolveColor`, `numbers.toCount`/`toDp`, the old `com.scwang.smartrefresh` package, the `YmuiDividerItemDecoration.f` constant, `presenter.show`, the `refreshHelper` argument of `observePagedList`, and a nullable `vo` in `convert`. The sibling screens I'm migrating hit the same breakages, so I'll apply the same changes here.

The base class now exposes `initPage` instead of `setupViews`, so the override is renamed and its body stays the same. SmartRefreshLayout now lives under `com.scwang.smart.refresh.layout`. The divider decoration should use its named `SHOW_DIVIDER_MIDDLE` constant. As far as I can tell, that is the intent of the old `f`: dividers only between rows, nothing at the top or bottom edges. `observePagedList` now names its paging argument `paginationHelper`, so the existing `refreshHelper` is passed under that name. The base `BaseQuickAdapter.convert` now takes a non-null item, so `vo` loses its `?`. I'll leave the `checkNotNull(vo)` in place. It is now redundant but harmless, and the other screens keep theirs too.

For the moved helpers I'd rather not touch every call site. So I'll import `views.getColorCompat` as `resolveColor` and `util.orZero` as `toCount`, and the adapter and delete-result code read the same as before. The stroke width switches from `1.toDp()` to the `dp` extension. It still truncates with `toInt()`, so the comment about density 3 giving a 3 px stroke stays accurate. For the network calls, the list now goes through the top-level `listNegativeKeywords` function from `app.zalsaria`, with the same arguments and the same "enabled" filter. Deletion goes through `AdsQueries.service.deleteNegativeKeywords`. I also swap `launchAsLiveData` for `requestAsLiveData`, so both requests go through one helper. `observeWithLoading` still wraps the delete, so the loading indicator behaves as before. The result message moves from `presenter.show` to `presenter.showMessage`.

`KeywordAdapter` goes from `private inner` to plain `inner`. I expect something outside the class needs to see the type. The code before `deleteKeywords` says dispatch happens with the whole adapter, probably through `ClickDispatcher`. I still need to confirm which caller needs this before dropping `private`.

The behaviour to keep has a few edges. An empty `keywordIds` must return before any request goes out. A null count from the delete response must become 0 through the aliased `orZero`. The message is shown no matter what, but the list reloads only when `deletedCount > 0`. The missing-extra crash from `requireNotNull` on `adGroup` stays as it is. Whatever else the project still references in the old `numbers`, `colors` and `network` packages will need the same migration. I'll check that nothing left in this file depends on `ApiClient`.

A test should check four things. Calling `deleteKeywords` with an empty list sends no request. A delete returning null shows the result message with 0 and does not reload. A positive count shows the message and triggers a reload. The list request passes the selected match type together with "enabled" and the page and size from the paging controller. A quick UI check should also confirm that dividers appear only between rows, and that the match-type tag stroke and text use the resolved colour.